Component builders declare their name as an abstract Kotlin property, `componentName`. Builders written in Java or in Java style expect to override a plain `getComponentName()` method instead, so the two kinds of subclass don't share one contract. Separately, the perf logger delegate's no-op check is now read as a property, and the call sites that still call it as a method no longer compile. The builder base and every builder should build again and behave as before.

Today `FDSComponentBuilder` declares `protected abstract val componentName: String`. It reads `this.componentName` in three places: when it passes the name into `FDSContext`'s `componentName(...)`, as the label for `traceRender`, and as the argument to `FDSDebugWrapper.maybeWrap`. Every subclass overrides it with a `get() = NAME` getter. I'll turn the member into an abstract `getComponentName()` function, so Java and Kotlin builders override the same explicit method. I'll keep it abstract rather than giving it a default, so no builder can silently lose its trace or debug label. Each subclass then needs its override rewritten: `TextRightAddOn`, `FDSTextInput`, `JavaFDSToggleButton`, `FDSButton`, the bottom sheet header, the toggle list cell, the trailing icon and profile photo add-ons, and probably others I still need to find across the project. The three uses in the base class switch to calling the function. The returned strings stay the same, so trace labels and debug wrapping shouldn't change.

The second fix is in the same build path. `instance.delegate.isNoOp()` becomes `isNoOp`, because the delegate probably now exposes it as a property. The same rewrite applies in the drawable cache trace, the icon prefetch trace and the theme size and spacing resolvers. The branching stays the same: a no-op logger calls `onBuild` directly, and otherwise it goes through `traceRender`. A test should check that a built component's context and debug wrapper get each builder's expected name, with both a no-op and a real logger.